The updates filter has no public way to get at updates the library does not recognise. They are either dropped or out of reach, so a bot cannot log them or react to them. Users want a flow that carries only these unknown updates, alongside the flows for every known kind.

The flow that handles this already exists as a private class, UpdatesFilterFlow16. It wraps a source Flow<Any?>, and each collect starts a fresh collection of the source through UpdatesFilterFlow16Collector. Because it is private, the per-kind filter in another file cannot build its unknown-update flow from it, and the name gives no hint of what it carries. I plan to make it public and rename it UnknownUpdateFlow, and rename its collector UnknownUpdateCollector. That collector's own declaration has to be renamed to match. I also need to check that it forwards only UnknownUpdate values and drops everything else, nulls included.

I am keeping this wrapper-and-collector form rather than inlining a stock filter. The other per-kind flows follow the same pattern, so this keeps them consistent. The flow is cold, so every collection re-reads the source. That is fine for a flowOf source. A hot source would probably need sharing, but that is a separate question. A test should feed a mixed sequence, including a plain string that is not an update, and check that only the unknown update comes out of this flow.